In the news list built by the "ru hu" screen, the code that fills each item's time label keeps a one-use temporary for the update time. This is minor clutter in a long method. Tidy it so the item reads more directly, with the displayed source-and-date text left exactly as it is now.

For each news item, the loop sets the title, then stores getUpdateTime() in a local String s. That local's only use is the next statement, which splits it on a single space. The time label then shows getSource(), two spaces, and strings[0]. The comment above already explains the intent: show only what comes before the first space, so "<day> <clock>" shows the day and a value with no space shows in full. The local adds nothing, so I am inlining the call into the split and keeping strings, since indexing strings[0] still reads clearly.

Behaviour stays the same. The getter is still called once, and the split and indexing are unchanged. That also means a null update time still throws, as it does today. This is only a cleanup and needs no other edits. If there is a test, it should check that the label text is the same before and after for a value with a space and one without.